Chapter text loses Latin letters. A line such as "只剩一行小字：error。" comes out with every "b" and "r" gone, in every content path: ContentActivity, ReadBookActivity and the others. Two other faults sit in the same file. For site "39", the chapter list should drop only its first ten entries, but it drops a scattered set. When an exception's message is null, the error handler itself crashes, so the activity never hears that loading failed. Text should come through intact, site 39 should lose exactly its first ten entries, and failures should always be reported.

Every chapter-cleaning path builds its text the same way. It runs Jsoup.clean with Whitelist.none(), optionally removeFilter, and then a chain of replacements. One link in that chain is replaceAll("[<br>]{0,}", ""). The author meant it to strip literal <br> tags, but the square brackets make it a character class. It matches any single '<', 'b', 'r' or '>', so every b and r in the chapter disappears. Chinese text hides this, but any English word is mangled: "error" turns into "eo". The fix is to group the sequence, as "(<br>){0,}", so that only the literal four-character tag matches. After Jsoup.clean with no allowed tags, there are probably no <br> tags left anyway, so the corrected pattern mostly does nothing. That is fine. I keep it because I don't want to change the other steps of the chain. The {0,} still allows empty matches, and replacing an empty match with "" does nothing, so that part is harmless.

The same expression appears in every content method: the removeFilter variants and the two ReadBookActivity-style paths that skip removeFilter. I fix each copy identically. Pulling the chain into a shared helper would be tidier, but the variants differ in whether removeFilter runs. I'd rather not restructure them while fixing a regex. The comments describing the cleaning stay accurate.

The site "39" block loops forward over lists and calls remove(i) whenever i < 10. Each removal shifts the remaining elements left, so the loop skips the element that slides into index i. The result is that it deletes the entries originally at positions 0, 2, 4 and so on, up to about 18, not the first ten. Walking the indices downward from lists.size() - 1 means a removal never shifts an index that is still to be visited. Only indices 9 through 0 meet the condition, so exactly the first ten go. If the list is shorter than ten, every entry is removed, which matches the stated intent. subList(0, 10).clear() would be shorter, but it needs its own bounds guard. The reversed loop keeps the existing shape and the i < 10 check, and I'll update the comment to say "the first ten entries".

The catch blocks call e.getMessage().toString(). Some exceptions carry a null message, for example many NullPointerExceptions or socket errors. For those, the toString() call throws inside the catch block, the worker thread dies, and sendErrorBook, sendMessageReadBook1, sendMessageList or sendMessage never runs. The UI then waits forever. Passing e.getMessage() directly removes that secondary crash. The message may now reach those senders as null, so I still need to check how each one uses its string argument. If any of them dereferences it, I'll need a fallback there. The comment explaining the old crash goes away with the fix.

The screen-height tweak in TextViewUtils, which now includes height == 2280, goes in alongside this but is independent of the parsing code.

For tests, the key regression is in the reader suite. Opening a chapter whose text contains English, like "只剩一行小字：error。", should show that exact string in the content. That pins the regex fix in the ContentActivity path. It would also help to cover a site-39 list of more than ten entries and assert that the survivors start at the original eleventh, plus a failing fetch whose exception has a null message, checking that an error message still arrives.